The errand-claimed detail screen is out of step with the rest of the app. It loads avatars through a helper whose name says nothing, with a terse two-call form that is unclear to readers. It reads errand fields and creates click and callback handlers under names that no longer match the errand model and listener classes the other detail screens now use. The screen should load avatars through the image library's normal public entry point and use the current model field and handler names. Its visible behaviour should stay the same, and it should build again alongside the other fragments.

This fragment shows one claimed errand. It renders avatars in three places: the header, the impression dialog and each comment row. Each time it calls `com.b.a.b.f.a().a(url, imageView)`. I can't tell from that name what the call does beyond taking a URL and a view. The other detail fragments, `CommentFragment`, `ErrandsDetailFragment` and `ErrandDetailFragment`, are moving to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. I'll do the same here and import `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay the same, so each avatar still gets the same URL and target view. I'm not adding display options or a callback, because the old call passed none either.

The errand model is being renamed too, so the old field names here will probably stop resolving. The other fragments already read `errand.attach` for the service bit flags, and this screen must match. So `serviceFlags` becomes `attach`, still passed to `Integer.parseInt` with the zero check that hides `attachItem`. `expireTime` becomes `deadline`, which feeds the closing-time comparison against now in seconds. `destination` becomes `location` for the "送到" text, and I keep the null and `length() > 1` guard. When an order is released, `claimState` becomes `isMeClaimed`, which is the same name `CommentFragment` now checks against "1". The values written stay "0", "1" and the status text, so only the names change.

The listener and callback classes are also renamed, and the new names describe what each handler does. The clearest case is `layoutListener`, which was built from `GetCommentsCallback` even though it is registered as a global layout listener on the root view. It should be `KeyboardLayoutListener4`. The rest follow the same pattern. `ReplyClickListener3`, `CallPhoneClickListener3`, `SendSmsClickListener3`, `DismissDialogClickListener3` and `PublishSuccessCallback2` replace their unnumbered forms. The click handlers on the comment item, connection text, campus, name, content, comment input, emotion button, smiley grid, submit, back, more, cancel, feedback and head image each take their new class name. `HeadImagesCallback2` handles the visitor list request. Every constructor still takes `this`, plus the same extra arguments where there were any. The numeric suffixes probably keep these handlers apart from same-named ones used by other fragments. I'm not renaming `ChatWithBuyerClickListener`, `ConfirmDeliveryClickListener`, `ChatClickListener`, `FeedbackposClickListener` or `OrderStatusResponseListener`.

I'm not folding these into inline anonymous classes or one shared dispatcher. That would change structure across several fragments at once, and the codebase clearly uses small named handler classes that take the fragment. Keeping that shape limits this to a rename. It also means I still need to check that each renamed handler does what its old counterpart did on this screen. This matters most where the names now suggest something different: the connection text now gets `ReloadClickListener3`, the more button `ToggleVisibilityClickListener2`, the head image `RefreshClickListener6`, the cancel menu `OpenReviewClickListener` and the feedback menu `OpenClaimClickListener`. If a handler is wired to the wrong view, the screen still compiles and only misbehaves when tapped.

Beyond this file, the errand model, the renamed handler classes and Universal Image Loader have to exist and be on the build path. The loader probably needs to be initialised once at app start before `getInstance()` is called, which still needs a look. An unparsable deadline stays inside the existing `ParseException` handling. `Integer.parseInt(errand.attach)` throws if the field is empty, just as the old field read did.

A test should check several things. Opening a claimed errand shows the poster's avatar and each commenter's avatar. The attach label still appears or is hidden based on the flag bits. A past deadline still closes the order, and the destination line uses the location field. Releasing an order sets `isMeClaimed` to "0" and decrements `CommonUtil.counter` only when it is above zero. Each tapped control, especially the contact dialog's phone and SMS buttons, the confirm dialog's dismiss button and the comment submit, still triggers its expected action.